The reminder section of the app has no route in the navigation graph, because its registration is commented out over an argument type mismatch. Reminder screens cannot be reached. They should be wired up next to the diary and search destinations so users can open them.

In AppNavGraph the reminder block is commented out. The comment says it waits on an argument type mismatch, since the actual type passed is ForwardingCallback. The diary graph and the search composable are registered around it, so Screens.ReminderNavigation and Screens.ReminderListScreen are never reachable. The block shows the shape ReminderNavHandler expects: navHostController, eventHelper, a callback, and 0. The problem is the third argument. The comment reports that ForwardingCallback(12, onWidgetAdded) does not fit the parameter type, which looks like a plain function type.

I'd rather enable the route with an empty lambda than keep waiting or guess what 12 and onWidgetAdded were meant to report. Nothing here defines that behaviour. A comment will record that the callback is deliberately a no-op. I still need to check what ReminderNavHandler does with that callback and with the final 0. A test should navigate to ReminderNavigation and assert that ReminderListScreen becomes the current destination.